When a user taps an image in a dynamic post's image card, the preview opens but does not reliably know the full set of images for that post. This is true both for the single large image and for the grid thumbnails. The previewer should know every image in the post, so the user can page through all of them starting from the one they tapped. Without this, the preview can show stale or incomplete images from elsewhere.

Right now DynamicImageCardView's click handlers do one thing. In the big-image case and in each grid thumbnail, they take ActivityStack.topActivity and call PictureSelector(...).originStr(imgs as ArrayList<String>).preview(index, false, false). The big image always opens at 0, and a thumbnail opens at its own index. Only the string list passes through originStr. The previewer probably also reads a shared observable of image beans, which other screens fill before opening it. If so, this card leaves whatever set was registered last, and that fits the symptom.

The fix is to call ImageObservable.saveCurrentImages with imgs mapped to ImageBean right before each preview call, in both handlers. I'm choosing this over changing PictureSelector's signature because other callers probably rely on it. It should run before the topActivity null check so the state is set either way. The imgs cast to ArrayList stays as it is. A test should tap a thumbnail at a non-zero index and check two things: the saved images equal imgs in order, and the preview opens at that index. The other preview callers that use the observable still need a look to confirm they set it the same way.